The selection outline in SelectedLayout behaves inconsistently. When a location rect is set, the displayed rect grows outward by the padding. Changing the padding afterwards makes it shrink inward, so the outline jumps depending on which path ran last. The plain rectangle outline can also come out filled or thinner than the profile width after a line path has been drawn. The outline should always sit inside the location by the padding, and it should always be drawn as a stroked border at the configured width.

Right now, setLocationRect builds showRect by subtracting paddingLayout from left and top and adding it to right and bottom. A location of 100..300 with padding 5 therefore gives 95..305. The doc comment on setPaddingLayout says that method shrinks inward instead, to 105..295, and calls this the opposite sign to setLocationRect. The two entry points disagree, so the view's geometry depends on call order. I'll make setLocationRect shrink inward as well. That matches setPaddingLayout, and the doc comments on both should then say they agree. The alternative is to make setPaddingLayout grow outward, but I'd rather keep its documented behaviour and fix the side that contradicts it. Other callers that position things relative to showRect probably need a look for assumptions about the outward offset.

In onDraw, the locationRect branch draws a rect in view coordinates sized to showRect and relies on whatever state the paint already has. The line-path branch leaves the paint filled and thinner. The rectangle branch inherits that state, so it renders wrong whenever a line path was drawn before it. The fix is to set the paint to Paint.Style.STROKE and the stroke width to profileWidth right before drawRect. That is simpler than having the line-path branch restore state it changed.

For tests, I'd pin down that setLocationRect with 100..300 and padding 5 yields showRect 105..295 on every side. Calling setPaddingLayout with the same padding should give the same showRect. A drawing check after a line-path frame should confirm the outline paint is stroked at profileWidth. One edge case stays open: a padding larger than half the width would invert the rect.